The welfare notice list can be filtered by region with the province, city and district picker, but a district that shares its name with a district in another city gives wrong results. For example, choosing 北京市 → 北京市 → 朝阳区 (110105) does not reliably show only Beijing notices, because 长春市 also has a 朝阳区 (220104). Filtering should follow the exact district under the city the user picked, so that each region choice shows only the notices filed for that place. Families looking for a missing child must not see another city's notices, or miss their own.

The picker only hands back names for province, city and district. The filter then turns those names into a region code, and it probably does this by looking up the district name alone. A lookup by name cannot tell Beijing's 朝阳区 from Changchun's 朝阳区, so it may take whichever match comes first. Matching on the name together with its city would only move the problem up a level, since city names repeat as well. It is better to carry the code down the picked path, province to city to district, and filter on that exact code.

Rebuilding the region data the picker reads also changes the province order. The existing tests in MissingChildJobsTest still pass province index 4 to chooseRegion for 广东省 深圳市 南山区 (440305) and 罗湖区 (440303). After the rework, Guangdong sits at index 3, so those calls change to 3. The city and district indexes and the codes they expect stay the same. I should check that nothing else in the project depends on the old province positions. I should also check that the text written into tv_selectCity still reads like "广东省-深圳市-南山区", which one existing test asserts.

A new test, districtNamedAlikeInTwoCitiesFiltersByTheChosenCity, seeds one notice at 110105 and one at 220104. It waits until both appear, then picks index path 0, 0, 2 (北京市, 北京市, 朝阳区). It checks that exactly one item remains. Opening that item must show the Beijing notice's name in tv_missName on PubWelfareDetailActivity. Only a code-exact filter is sure to return the Beijing notice alone here, so the test can catch a regression back to matching by district name.